The sensor-curve widget behaves well only when it is inflated from a layout. Created directly in code, it should still start with its four curve values and show a label set through setTextLeft, such as "%". Screens that build it programmatically depend on this.

MultiSeekbar is probably initialised mainly along the inflation path, where attributes and child views are set up. When it is constructed with only a context, its value array or label views are probably not ready. setTextLeft then has nothing to write into, or getValues returns the wrong number of entries. I would rather have the context-only constructor run the same setup as the attribute one than add a separate init call. Callers would forget to make that extra call, and the two paths would drift apart again.

The same gap seems to affect other widgets that are built in code, such as the card list footer and the segmented group. Those probably need a similar look. The test should create the widget from the activity alone, set the left label to "%", and check two things: that four values exist and that "%" appears among the widget's views.